The shunt clipper demo contradicts itself when it starts. The plot puts the breakpoint P at Vr plus the diode drop, but the label still reads "( 2.0 V , 2.0 V )". The circuit view also switches its "Diode on" marker at Vr alone, so it says the diode conducts for inputs that the plot leaves unclipped. The source's sine in the circuit view does not appear at all. All three should agree with the clipping physics, conduction at Vr + Vy, so students are not shown conflicting numbers. The scrollbars and plotted curves should be covered by tests.

Today the startup text of BreakpointValue is hard-coded to "Breakpoint P = ( 2.0 V , 2.0 V )", which is just Vr. The graph draws P higher, at Vr + Vy. With the default Vr of 2.0 V the marker sits about 27 px from the origin, which matches 2.7 V, so the label is what is wrong and the plot is right. Physically a shunt clipper starts clipping only when the input exceeds the reference plus the diode's cut-in voltage. I want the label to say 2.7 V at startup. Moving P back down to Vr would teach the wrong thing.

The circuit paint code has the same mismatch. It reads Vr from VrScroll as (value − 60) / 10 and stores it in myvr. The diode on/off text then compares the latest input sample, myvin, against myvr. So for a crest between 2.0 V and 2.7 V the circuit says "Diode on" while the graph shows the output following the input. The fix is to compare against P's height: myvr becomes my plus Graph.Vy. That keeps a single source for the drop instead of writing 0.7 a second time.

In the same loop the code steps is from 0 up to pixel and computes the sine segment endpoints x1s, y1s, x2s, y2s. It then advances y1s but never draws a segment, so the source symbol has no waveform. Drawing each segment before y1s moves on fixes that. When pixel is 0 the loop does not run, and myvin keeps its previous value, which is fine.

I still need to check the scrollbar listener that rewrites BreakpointValue when VrScroll moves. Probably it already adds Vy, and then only the startup text was stale. The test has to pin this down: after VrScroll is set to 30, Vr reads −3.0 V and P must read −2.3 V, both in the label and as the black marker below and left of the origin.

For tests I add a few small helpers: setting a scrollbar value on the EDT, stopping the animator and joining its thread so painting is deterministic, and counting a colour inside a sub-rectangle. The existing stop test can reuse the stopper. With the animator stopped I can set applet.pixel to 26, so the last sample is 25, which is the sine's crest. With the default 5 V amplitude the circuit must show red "Diode on" text and a red sine near the source. With the amplitude at 2.5 V, which is above Vr but below Vr + Vy, that region must have no red and some gray "Diode off" text.

On the graph side I check several cases. RScroll at 220 updates the label, and the clipped segment ends where slope 10/230 puts it. An amplitude of 3.0 V puts the input's crest 30 px right of the time axis and nothing blue further along that row. Calling draw(25) puts the output box on the clipped line and projects onto the sloped segment. Calling draw(5), at about 1.5 V, puts the box at the unclipped sine value and projects onto Vout = Vin. These pixel checks tie the labels, the circuit indicator and the plot to one breakpoint.